The list setup callback for the font picker still points at types with unclear, meaningless names: the dialog is typed as `l_2`, the item model as `a_2`, and the adapter is stored in a field called `t0`. That makes the font item registration hard to read and hard to follow when debugging. The request is for this callback to use the descriptive names the rest of the codebase now uses for the font fragment, its adapter property and the font item model, with no change in behaviour.

In its type-2 branch, `ListSetupCallback` casts its stored object to `l_2` and assigns the `ItemAdapter` to its `t0` field. It then generates a view id and registers `a_2` as the item type, through `addInterfaceType` with a `ConstantIntLambda` if the class is an interface, otherwise through `typePool` with a `ConstantIntProvider`. It then maps that id to `ItemImgFontBinding` in `bindingClasses`. The secondary constructor also takes the dialog as `l_2`.

Elsewhere, `ImagePagerAdapter` now constructs a `SubFontFragment`. Other setup callbacks now use readable names such as `ItemAdapter`, `typePool`, `bindingClasses` and `onBind`. This file should match them. I'll switch the imports, the constructor parameter type and the cast to `SubFontFragment`, write to its `adapter` property instead of `t0`, and use `FontItem` in all three registration spots. I am not merging the interface and concrete branches, even though they map to the same id. The other callbacks keep that shape, and this is a rename only.

I still need to confirm that `SubFontFragment` really exposes a settable `adapter` and that `FontItem` is the class that used to be `a_2`. If `SubFontFragment` lacks a settable `adapter`, the build fails at compile time; if `FontItem` is the wrong class, the type lookup breaks at runtime, not at compile time. A test should open the font list and check that items bind with `ItemImgFontBinding`.